RouteRequest.Builder callers still use the suffixed setters putString2, putBoolean2 and putParcelable2, which read oddly and stand apart from ordinary naming. Callers should use the plain putString, putBoolean and putParcelable names, so route extras are set the same readable way across the app.

In this activity, the rule-page click handler builds a RouteRequest.Builder and sets two extras, "key.h5.activity.title" and "key.data", through putString2. It then sets the calling source and navigates to the h5half URI. The same "2" suffix shows up at many other call sites for strings, booleans and parcelables. The suffix carries no clear meaning, and SplashAdManager's adShowed2 has the same shape. I am switching every caller to the unsuffixed names instead of leaving aliases behind, so there is a single way to set an extra.

The keys, the values and the navigation target stay exactly as they are. Only the method names change. I still need to confirm that RouteRequest.Builder offers putString, putBoolean and putParcelable with the same behaviour and the same chaining return type. I also need to search the remaining files for other suffixed calls. A test should check that the h5half route still receives the title and the page URL under the same keys.